When the playing song is deleted from the device, tapping the artwork card to open the now-playing screen fails. The song can no longer be found, yet its details are still handed on as the current item. Opening now-playing after such a deletion should just work.

CurrentSongObserver's onChanged looks up the song for the notice's id through the SongViewModel's getSong. It passes the result straight to viewModel.setCurrentItem with lb.g_2.o and 0L, then calls PlaybackFragment.updateSongInfo. Once the playing song has been deleted from the device, getSong probably returns null. That null then becomes the sheet's current item, which most likely is what breaks opening the song detail fragment. The fix is to set the current item only when the lookup finds a song. The call to updateSongInfo still happens either way, so the rest of the screen keeps getting the notice. I'd rather guard here than teach setCurrentItem to accept null, because a missing song simply has nothing to be the item.

The test should play the first song, delete it through the action sheet and confirm the dialog, then wait until the songs list shrinks. After that it taps the artwork card and checks that a fragment tagged "song_detail_fragment" turns up. To keep that test short, I'll pull the play-the-first-song setup into a shared helper in SongActionSheetTest.